When the ad banner view is shown, removed and shown again (for example, a mediation host receives it and then attaches it to its own layout), more than one ad-rotation thread can end up running for the same view. Each one keeps fetching and flipping ads. Only one rotation should ever be alive per view, however often it is attached or restarted. The shared image cache is also touched from several background threads without any guard, and the network streams used for images and ad text are never closed. These should be made sound as well.

Today the rotation loop in `rotateAdsTask` runs while a shared `isRunning` flag is true. It checks that flag again after `loadStringFromUrl`, after parsing the ad, before notifying `adListener`, and on every one-second tick of the `adInterval` sleep. Stopping probably clears the flag and starting probably sets it again and spawns a new `Thread` into the `thread` field. If a stop is followed quickly by a start, the old worker can be asleep or waiting on the network during that window. It never sees the flag go false, so when it wakes up it carries on next to the new thread. A plain flag cannot say which worker it is talking to.

Making `isRunning` volatile, as the sibling `AdServerView` does, fixes visibility but not this race, because the flag is back to true by the time the old worker looks. Joining the old thread on stop would block the UI thread for as long as a network read can take. So I would tie each worker's life to its own identity. I mark `thread` volatile, and every check becomes `thread == Thread.currentThread()`. A restart replaces the field, so any older worker fails its next check and exits. Stopping presumably just nulls or replaces the field. I still need to look at the start/stop paths and any other reader of `isRunning` so they agree with this. The worst case is that an old worker finishes one in-flight fetch or one sleep second before it leaves. That is acceptable, since it breaks out before touching the flipper or the listener.

`imageCache` is a static LRU `LinkedHashMap` shared by every instance and every worker thread. A LinkedHashMap is not safe for concurrent `get`/`put`, so I wrap it with `Collections.synchronizedMap` and type the field as `Map<String, Bitmap>`. The same goes for `AdServerView`. While I'm in the fetch code, I keep a handle on the connection's `InputStream` so I can close it after `BitmapFactory.decodeStream`, and I close the `BufferedReader` after reading the ad text.

The test should attach the received view to an activity and wait until it is attached. It should then count live threads whose stacks contain frames from `AdView`'s inner classes and expect exactly one. That pins down the double-start that a boolean flag allows.